The COCP feedback screen still extends the old base fragment and calls the customer-info view model and feedback request through names that no longer match their current API: the factory getter, the global-state getters, the two-argument toast, submitFeedback, and the snake_case request fields. Sibling screens such as the billing fragment already run on BaseFragment3. The feedback fragment needs to move onto the same base and the current view-model and request API. Submitting feedback should send the same interaction, CAF, bulk, billing account, description and issue-type values as before, with the same toasts and progress behaviour.

Today CocpFeedbackFragment extends BaseFragment. In onCreate it builds CustomerInfoCocpViewModel with getViewModelFactory(), observes getGlobalStateLiveData() to dismiss progress and toast any non-null message, and shows toasts with showToast(this, message). afterViewCreated appends getGlobalState() to globalStateList. The next button checks the issue type, shows progress, and calls submitFeedback with a FeedbackRequest built from snake_case fields: interaction_id, cafNumberAlias, bulk_request_id, billing_account_id, feedback_text and issue_category_list. Those values come from the CustomerCOCP activity and the issue text input.

The reason for the change is that the rest of the COCP screens have moved on. BillingFragment already extends BaseFragment3, and the view model and request model probably now expose the newer names. So this fragment has to follow. My plan is to switch the superclass to BaseFragment3 and use what it provides: the viewModelFactory property instead of the getter, and the single-argument showToast(message) that presumably resolves the context itself. On the view model side, globalState becomes a property. It serves both the onCreate observer (still used with ?.observe) and the entry appended in afterViewCreated, and submitFeedback becomes saveFeedback. The CAF alias is now read as the cafNumberAlias property on CustomerCOCP, while getInteractionId(), getBulkRequestId() and getBillingAcountId() remain method calls.

FeedbackRequest gets named arguments matching its current constructor: interactionId, cafNumber, bulkId, billableAccountId, discription and type. The spelling of discription looks odd, but it has to match the model's parameter exactly, so I'll check the model rather than correct it here. The values in each slot must not move. The interaction id goes in interactionId, the alias in cafNumber, the bulk request id in bulkId, the billing account in billableAccountId, the text from txt_input_layout_issue in discription, and issueType in type. With named arguments, a mix-up would still compile, so this mapping needs care.

I'm not rewriting a mechanical migration into something else. I keep the activity casts, the validation toast text "Please Select One Issue Type", and the observer structure. Other things look worth a separate look but stay outside this migration. The fragment still calls dismissProgress(this) and showProgress(this) with the fragment argument, and BaseFragment3 or its helpers need to accept that. I also need to confirm whether globalState can be null, which decides whether the ?. call is still needed. Any other caller of submitFeedback or of the old FeedbackRequest field names will have to be updated too.

A test should open the fragment under CustomerCOCP, pick an issue type, fill the description and tap next. It should then check that saveFeedback receives a FeedbackRequest carrying the activity's interaction id, CAF alias, bulk id and billing account along with the entered text and type. It should also check that tapping next with no issue type shows "Please Select One Issue Type" and makes no request, and that a global state with a message both hides the progress and shows that message as a toast.